On the status bar gesture screen, when the user taps a gesture such as double tap, a bottom sheet opens listing the available actions. If the screen is rotated, or the app is restored after the process is killed, while the sheet is open, the sheet comes back without knowing which gesture it belongs to or which actions to list. Picking an action then does nothing, because the choice is never saved. A recreated sheet should behave just like a fresh one: it lists the actions and saves the chosen action under that gesture's preference. A test should cover this.

The activity currently builds the sheet with GestureBottomSheetFragment.newInstance, passing the title, the preference key, the saved action, the action list and a lambda. Inside the fragment those values live in private fields: gestureTitle, prefKey, gestureAction, actions and onActionSelected. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle. The fields go back to empty and the callback goes back to null. The sheet then has nothing to list, and a click on btnClose has nowhere to deliver the choice. This is the usual lost-state problem with fragments.

One fix is to move everything into arguments and read it back. That works for the title, the key, the action and the action list, since the action items appear to be stored as a serializable list under ARG_ACTIONS. I restore those in onCreate, and only when savedInstanceState and the arguments are both present. A lambda can't go into a bundle, though. So the activity has to reattach it: in its onCreate it looks up the sheet by a tag constant and sets onActionSelected again. To do that it needs the sheet's key, so prefKey becomes publicly readable with a private setter. I also pull the save logic into a single saveAction(key) function, so the fresh sheet and the restored sheet share one code path. The alternative of a shared ViewModel or a fragment result listener would be a bigger rework than this screen needs.

A few edge cases need care. The lookup has to run after super.onCreate, because that is when the fragment manager has restored the sheet. If no sheet is present, the cast to GestureBottomSheetFragment simply yields nothing and the activity does nothing. If the cast to a list fails, the action list falls back to empty. The tag string has to match between show and findFragmentByTag, which is why it becomes a constant.

On the test side, I move the steps of looking up the sheet, measuring the recycler, tapping row 5 (recent apps) and pressing btnClose into a chooseRecentApps helper, so the existing ad test keeps working unchanged. The new test opens the double-tap sheet, calls controller.recreate(), runs the helper on the new activity, and asserts that KEY_DOUBLE_TAP now holds action_recent_action. Row 5 only exists if the recreated sheet actually restored its action list, so the test covers both the list and the callback.